In JavaLPServer, the check for enumerated BIR types passes the bare number 4 to Type.isKind. A reader has to know the kind encoding, and the comment beside it is the only hint. The test should name the enumerated kind directly, as the other type-kind checks across the translator are moving to, so intent is clear and the encoding can't quietly drift.

Right now the loop over definitions casts each Type to Enumerated when isKind(4) is true. It then builds a laser2.ir.Enumerated from the constants. The number 4 carries no meaning on its own. The only link to "enumerated" is the "kind 4" comment, and that breaks as soon as someone edits one without the other. The bandera BIR package already has a BirConstants interface that names the kinds. I'll import it and use BirConstants.ENUMERATED. I won't implement that interface on the server class, because an explicit qualified reference is clearer in a class that doesn't otherwise deal with BIR constants.

Behaviour should stay the same as long as ENUMERATED really equals 4. I still need to check that against BirConstants. If it differs, the cast to Enumerated could start matching the wrong types. The stale "kind 4" comment can probably go or be reworded. A test should feed an enumerated definition through and confirm it still produces a laser2.ir.Enumerated with the same constants. A non-enumerated Type should still be skipped.